Across the codebase, the injected AppPreferences dependency goes by unrelated names such as serverUrlProvider, sessions, mapper, cache and tokenProvider. These names hide what the object is and make the code harder to read. Each holder should refer to it consistently by one clear name.

In WelleToActivitySearchSync the AppPreferences constructor parameter is called serverUrlProvider. The only use here is reading clusterUrl, with an empty-string fallback, to build the search URL prefix. The name describes one use instead of the type, and other classes have the same problem with names like sessions, mapper, baseUrl and locationChecker. I am renaming the property to preferences everywhere except MelnoZoViewModel. The other obvious choice is a name per use site, such as clusterUrlProvider, but those drift as soon as a class reads a second value. One name tied to the type stays accurate. Behaviour does not change: the null-to-empty fallback and the URL path stay exactly as they are.

The risk is at call sites. Any caller passing this argument by name, and any test or DI wiring that names the parameter, has to be updated, so I still need to look for those. Kotlin named arguments would fail to compile rather than misbehave. MelnoZoViewModel already has a preferences property of another type, so it needs a different name there. Existing tests of the URL should keep passing unchanged.